The activity-result dispatcher relies on library members that are not public API. It calls the flow controller's internal payment-option result handler from Stripe's paymentsheet module. It also reads activity results through the fields `a` and `b` instead of the public result-code and data accessors. These references break whenever the libraries change their internals, and they may not compile against the published API at all. The dispatcher should build against public library surfaces only. The order-confirmation, boxed-content and ticket-preview result handling must keep behaving exactly as it does today.

CallbackDispatcher switches on an index and casts `target` to the right type for each case. In case 11 it calls `onPaymentOptionResult$paymentsheet_release` on the `DefaultFlowController` with the `PaymentOptionResult`. That name marks a member internal to Stripe's paymentsheet module, and no public method on the flow controller takes that result. The order-confirmation case reads `activityResult2.a`, and the boxed-content and `IxdaTixPreviewBaseActivity` cases read `activityResult.a` and `activityResult.b`. The meaning of those names is unclear, but `ActivityResult` exposes the same values through `getResultCode()` and `getData()`, so I can use those instead.

The accessor swap needs no other changes. Each condition keeps its current form: result code equal to -1, then, where they already apply, non-null data and the `preferences_updated` extra check. Only the way the values are read changes, so the refetch, the forwarded flag and the cache clear should behave as before.

Case 11 is harder. I can't find a public entry point that delivers the payment-option result to the flow controller. Calling the internal method through reflection would keep the same fragility I am trying to remove. So I reduce the case to `getClass()` on the cast target, which keeps the cast and the null check, and I add a comment explaining why. This means the result is no longer forwarded from here. I still need to check whether the flow controller receives it some other way, or whether the dispatcher's index 11 should be registered at all.

For tests, I want the refetch to happen only for result code -1 with a non-empty order id. The boxed-content screen should return `preferences_updated`, defaulting to false, with result -1. The preview cache should clear only when the extra is present and true. I also want coverage for case 11's new behaviour, with a non-null and a null target.